The user-reply parser still fills link, pair and function-permission items through generic id/name fields. These item types now carry descriptive fields instead, such as functionId and value for permissions. The parsed items need to populate those fields, so that login code checking codes like "01" sees the right values.

The parser turns each RefItem from three lists into items. For the lists that become LinkItem, PairItem and ConfigItem entries, it copies item.id and item.name into x.id and x.name. ConfigItem now declares only functionId and value. Its doc says functionId holds the R element's ID and value holds N. LoginAuthenticator reads items[i].functionId to decide on trading ("01"). So the old assignments no longer match the item classes. LinkItem and PairItem probably changed the same way, to title/url and key/value.

I keep the parsing loops and the RefItem source as they are and only retarget each assignment: id goes to title, key or functionId, and name goes to url or value. I could add compatibility aliases, but that would leave two names for one datum. I still need to check the LinkItem and PairItem definitions and any other readers of these arrays. A test should parse a sample FC block and assert that functionId equals the ID attribute and value equals N, with the same checks for the link and pair lists.